In the room gift dialog, choosing "全部" (send all) as the count on the backpack tab stays selected after switching to another gift tab. "All" only makes sense for backpack items, which carry a count. The other tabs should go back to a normal count when shown.

Right now tvNum starts at "1" when the dialog is built and is never reset. updateTab replaces mList, the presets the number popup offers, based on mState. Only the backpack list, state 1, includes "全部", because only backpack items carry a count that can be sent in full. So if a user picks "全部" on the backpack and then switches tabs, the count label still reads "全部" even though that tab has no such option. The send path probably then reads a count that means nothing there.

I'll fix this in updateTab, before the switch on mState. When mState is not 1 and tvNum reads "全部", I set it back to "1", matching the initial value. I won't reset the count on every tab switch, because that would throw away valid numeric picks like "520" that still fit the new tab's presets. The constructor comment needs updating to describe the new behaviour. A test should pick "全部" on the backpack, switch to another tab and expect "1". It should also check that a numeric count survives a switch, and that returning to the backpack does not force a reset.